The binding classes fetch their default binding component through a single-letter class, `g.a()`, in the `androidx.databinding` package. Nobody reading these classes can tell what it is. The convenience `inflate` and `bind` overloads should call the standard, readable data binding API instead, so the code is understandable and builds against the normal library. Their behavior must not change.

In ItemNotebookSearchBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each get their default component from `g.a()`, imported from `androidx.databinding`. The explanatory comment also refers to `g.a()`. The name says nothing about what it returns, and it probably won't resolve against the regular data binding artifact. Its role is clear from context, though: it is the default component that these overloads pass on to the overloads that take a component. That matches `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil`, route all three call sites through it, and update the comment so it names the real method.

The same pattern appears in the other binding classes: ItemRecordHistory, FragmentService, FragmentMain, FragmentPageDraw, RightColorSelector and FragmentServiceList. Each one gets the same edit so no reference to `g` is left. I'd rather not add a shared helper, because these classes follow the standard generated-binding shape and should stay that way. The deprecated overloads stay as they are. After the edit I still need to search the whole project for any leftover `androidx.databinding.g` import. A test should check that inflating and binding through the short overloads still produce bindings, with the default component passed through unchanged.